In the mobile plans screen, the "empty list" placeholder is attached to the host activity's content instead of the fragment's own layout. Each time the fragment's view is recreated, another placeholder piles up in the activity. These placeholders outlive the fragment and can show over other screens. The placeholder should belong to the fragment and go away with it.

Right now onCreateView inflates empty_layout with no parent and hands it to requireActivity().addContentView, reusing planListView's layout params. The view then lives in the activity's content frame, not in the view this method returns. So every pass through onCreateView (navigation, back stack, config change) adds one more copy that the fragment never removes. The same pattern in the channel fragment has a comment saying exactly this.

The fix is to add the empty view to planListView's parent ViewGroup with the same layout params. It then sits beside the list, is torn down with the fragment's view, and setEmptyView still works. The cast assumes the list's parent is a ViewGroup. I should check that this parent's type accepts those params as intended, since a mismatch could misplace the view. I'll update the comment to match and apply the same fix in AdisDthChannelFragment. A test should recreate the fragment's view several times and confirm the activity's content does not gain extra empty views.